Several click handlers in ActionButtonsActivity build Intent objects, give them a class name inside the app's package, and then never use them. None is passed to startActivity or anywhere else. They make the handlers harder to read, they suggest that navigation happens when it does not, and they allocate objects for nothing. The same leftover pattern shows up across many other activities in the app. The handlers should keep exactly their current visible behaviour, with the dead Intent construction gone.

In ActionButtonsActivity, intent03 is created and given a class name through setClassName. Later in the same handler it is reassigned to a fresh Intent with the same target, NglznmwfmqnxcrphuiwlActivity. Neither instance is ever read. intent06 in another handler targets MiujvtjyelxwzkkpkcpyftqActivity, and intent13 targets JchwgqtmokyjcfbklwActivity. Both are also built and dropped. A constructor plus setClassName has no side effects, because nothing is launched, resolved or registered. That makes these lines pure noise. What a reader sees is "go to activity X" when nothing of the kind happens.

One option is to wire these intents up to startActivity, since they look as if they were meant to navigate somewhere. That would change runtime behaviour, and the target class names are unclear to me. Some of those activities may not even be declared in the manifest. I'd rather delete the declarations outright and leave behaviour untouched. Before I do, I check that no later code refers to intent03, intent06 or intent13. In particular, the second assignment to intent03 must not be read afterwards, because removing the declaration would otherwise break the build. The surrounding code stays as it is: the File objects, the SQLiteOpenHelper work, the scheduled executors and the string operations. The same dead two-line pattern sits in many sibling activities, including NavigationActivity, MenuActivity, StartActivity and HomeActivity. Where a real startActivity(intent) call sits next to a dead intent2, as in DbDemoActivity, only the unused one goes.

For verification, the project should still compile. Clicking each affected button should give the same visible result as before: the same animations, the same file and database effects, and no new or missing screen transitions. A quick search for setClassName calls whose Intent is never passed anywhere would confirm that nothing like this is left behind.